Subscribers sometimes miss a weight or data push. When an update arrives while a notification is in progress, its pending flag can be cleared without the notification ever acting on it, and the next notification does not pick it up either. The update is lost until some unrelated push happens to come in. Every data or weight update that arrives during or after a notification should be delivered, either in that notification or in the next one. Silently dropped weight changes leave observers routing with stale weights.

At the moment, setting a new weight map first increments weightPushCount and then swaps this.weightValue. On the notifying side, isNeedDataPushAndClear and isNeedWeightPushAndClear call get() to check whether the counter is above zero and only then call getAndSet(0). The method's own comment already says that an increment landing between those two calls is wiped without being seen. On top of that, the counters are read partway through the notification, after data.getData() and the observer groups have been read and the log line has been partly built. A push can therefore be consumed by this call even though the data this call delivers is older than that push.

There are three fixes, and all of them follow one rule: consuming a push flag has to happen before reading the data that the push announces, and publishing a push flag has to happen after the new value is stored. First, the two clear methods each become a single getAndSet(0) whose return value is compared with zero, so nothing is cleared without being seen. Second, the weight setter stores weightValue first and increments weightPushCount afterward, so a reader who sees the raised counter will find the new map. The surrounding comment needs updating to describe the new order. Third, both flags are read and cleared near the top of the notifying method, just after the early return when both data and observer groups are null, and before readOnlyDataView and the rest of the data are built. A push that arrives after that point leaves the counter raised for the next call, and that call will read the newer data.

I could keep the check-then-act pattern and add synchronization, but a single atomic swap is smaller and matches what the counters already are. The early return still comes before the flags are consumed, so an empty notification leaves pending pushes in place. The data-side setter probably needs the same store-then-increment order for dataPushCount. I should check it in the part of the file I haven't examined.

A test should run a weight update concurrently with notification and assert that the final weights observers receive match the last value set. It should also cover the sequential case: an update that arrives after the flags have been read is reported as a weight push on the following notification.